The download package still reaches the REST service and session helpers through common.api.ApiUtils, while the rest of the app is moving to app.util.AppUtils. AccessTokenRequester should call the REST service through the app's own utility class, so the download code depends on one consistent helper.

AccessTokenRequester imports common.api.ApiUtils and uses its getRestService(context) twice. The first call is requestAccessToken with the password. The second is activateUser, made inside the success path when idUsuario is greater than zero. The neighbouring download classes, TramiteLoader and FileDownloader, are switching from ApiUtils to AppUtils for getRestService, hasUser and getAccessToken. FormularioBorradorActivity is moving to app.util.AppUtils as well. If this class stays on ApiUtils, the package keeps a dependency on the old helper.

I am only swapping the import and the two call sites. The method names, arguments and callbacks stay the same, so the token handling and the activation branch behave as before. I still need to check that AppUtils.getRestService(Context) returns the same service type, one that exposes requestAccessToken and activateUser with these signatures. A test should pin down two things. First, a token request still goes through. Second, activateUser runs only when idUsuario is positive.